The topic model carries a board name, a hit count, a last-reply date and a "top" flag. The posts service fills each of these in from every topic response, yet nothing in the app seems to read them. This dead state makes the model harder to follow and hides which response fields actually matter. The topic model should keep only what the app uses.

Today TopicModel holds boardName, hits, lastReplyDate and top, each with a getter and a setter. When PostsServiceImpl builds a topic from JSON, it copies all four from the item with optString, optInt and optLong. As far as I can tell, no screen or adapter calls getBoardName, getHits, getLastReplyDate or getTop. Before deleting them I still need to search the whole project to confirm that. If it holds, the fields are pure weight: parsed, stored and serialized, but never read. The neighbouring fields do look used and stay, including essence, status, isFavor, topicUrl, replies and createDate.

The right fix is to remove the fields, their accessors and the matching setter calls in the service together. I am not keeping them as deprecated, because each one still costs a parse on every topic. The same sweep covers similar leftovers: the topicTotalNum copy for boards, the reply's postsId, the SORT_ESSENCE and SORT_TOP constants, and ModuleModel's unused getters. TopicModel is Serializable with a fixed serialVersionUID, so dropping fields only means older serialized forms lose that data on read, which is harmless. Tests should check that a topic still parses with its remaining fields, and that the topic list and detail screens still load.